Across the finder classes, the `SortObject` parameter of `getAll` is named `obj`, and the Javadoc repeats that name. The name says nothing about what the argument is for. It should be renamed to something that says it carries the caller's sort request. Behaviour, signatures, and the documented meaning must not change.

In this finder, `getAll` takes a `SortObject` called `obj`. It passes `obj` to `SortUtilities.isSortableBySql`. If that check passes, it builds the `SearchSortSpecification` from `obj`. After that it always appends `NAME` as the last tie-breaker. The generic name is opaque, and in finders with other objects in scope it is easy to mix up. I will rename it to `sortObj` in the signature, in both `SortUtilities` calls, and in the `@param` tag. A pure rename keeps the types, the order of the sort qualifiers, and the SQL-sortability fallback exactly as they are.

The same `obj` name appears in many sibling finders. They include `DomainUsersFinder`, `ListFilePlansFinder`, `ListDomainsFinder`, `ListJoinableWorkspacesFinder`, and `ListRolesFinder`, whose private `listRoles` overloads also take the parameter. All of them should get the same rename, including any comments that name the parameter, so the code reads consistently. Java callers pass arguments by position, so no call site outside these classes needs to change. A compile, plus the existing sort-order tests still passing, is enough to confirm that nothing changed in behaviour.